The event dispatch in MoviePermalinkVideoComponent, like several sibling Litho components, casts the incoming error event to a generic ComponentEvent type, and the file lacks explicit Litho imports. The code should name the concrete error event type so that it compiles cleanly and reads correctly.

In dispatchOnEvent, the call after the switch, which the empty case for handler id -1048037474 falls out to, passes the handler's first param as a ComponentContext, together with the event object cast to ComponentEvent, into ComponentUtils.consumeEvent. That id is probably the error-event handler. ComponentEvent is a vague placeholder type that is probably not resolvable, and the file has no imports for Component, ComponentContext, EventHandler or StateContainer. I'll cast to ErrorEvent and import com.facebook.litho.Component, ComponentContext, EventHandler, StateContainer and ErrorEvent. I won't introduce a new wrapper type, because the same shape appears across the codebase and Litho already provides ErrorEvent.

The same fix is needed in every sibling component that uses this id with handleClick, handleError, dispatchClick or consumeEvent. Each one gets its own import set, and some also need StateUpdate or ClickEvent. The helper signatures in ComponentUtils still need a look to confirm they accept ErrorEvent. A test should dispatch an ErrorEvent through id -1048037474 and assert that it reaches consumeEvent without a ClassCastException.